On the verification code screen, the decision about whether another code may be sent is keyed on the code the user has typed so far instead of the phone number. The resend throttle should follow the number the code goes to, so users don't get wrong "already sent" toasts or extra codes.

In the click handler of VerifyCodeInputActivity, after hiding the keyboard, the code calls AccountInfo.canSendCaptcha with the login source code and verificationCodeView.getCode(), which is the partially entered captcha. If it returns true, checkPhoneAndCaptcha runs. Otherwise a toast shows login_have_sent_captcha. The comment even says the decision depends on "the code typed so far." That is the wrong key. The throttle is meant to stop repeat sends to the same number, and the typed digits change with every keystroke, so the check gives an arbitrary answer. I'm passing phoneNumber instead, which the activity already holds, and updating the comment to match.

I still need to check that canSendCaptcha's second parameter really is meant as a phone identifier, and that whatever records a send stores it under the phone number too. Otherwise lookups won't match. A test should pin down two cases for the same number and source: an immediate resend shows the toast, and a different number is allowed through.